The mood selector view still depends on the old mood-level enum, the old generic item-selection listener and the old selector layout, while the rest of the app is moving to the shared mood model in the common module. Callers such as the fragments end up bridging two mood types, and the reported mood order uses display labels instead of the names the server expects. The selector should work directly with the shared mood model, report the shuffled order using server names, and offer its own mood-specific listener. Layout, circle placement and selection behaviour must not change.

Right now AlsaViaView inflates MoodSelectorBinding, places five MoodViews on a circle around mood_center with a ConstraintSet cloned from binding.alsaVia, and reports to an ItemSelectionListener. It reports two things. onLabelSelected gets a comma-joined string of each view's mood.label, in the order of the moodViews list. onItemSelected gets the tapped view's MoodLevel and its XML position. The mood list it shuffles is built from MoodLevel values.

The problem is that these types come from the old packages. The fragments that host the view are moving to de.landetro.common.model.Mood, and the Gallalix one to GallalixViewModel, so the view has to speak the same model. The label string is a display label. The order string goes to the view model through onPositionsSet, and probably on to tracking or the server, so it should use mood.serverName(), which stays stable. The generic ItemSelectionListener names, onLabelSelected and onItemSelected, also hide what the callbacks mean. A listener with onPositionsSet and onMoodSelected says plainly that the first is the shuffled order and the second is the choice. I'm using SelectMoodListener for this, the one the Gallalix fragment already imports from the alsavia widget package.

I'm switching the view to ViewAlsaViaBinding. That layout uses the root id container and the ids zero to four for the five mood views. I considered keeping the old layout and only swapping the types, but its ids are named after mood levels such as mood_very_good. The moods are shuffled onto the views, so those names are misleading. Position-neutral ids fit better.

The mapping has to stay exactly the same. zero takes the 180° slot that mood_very_good had, and one to four take the next slots in steps of 72°. The moodViews insertion order stays bad, very bad, very good, good, neutral, which becomes three, four, zero, one, two. That order is deliberately not the circle order, and it decides which shuffled mood each view gets and the order of the reported string. Changing it would quietly change what the view model receives. The Mood list keeps VERY_GOOD down to VERY_BAD in the same order.

Some edge cases need care. The order string must still be sent right before the selection callback, so the receiver always holds the current order when it handles the chosen mood. setMoodSelectedListener must still report the order at once, so moodOrder is filled before the first tap. view.position still comes from the XML attribute and is -1 when it is unset, so I'm passing it through as it is. The radius stays 120dp converted by density. Other places need work too. The Gallalix fragment already implements the new listener. The onboarding fragment still passes an ItemSelectionListener with onLabelSelected and onItemSelected, and it needs a look so it uses the new listener. SelectMoodListener itself and the new layout with its ids have to exist with matching signatures.

A test should pin down a few things. After the listener is set, onPositionsSet is called once with five comma-separated server names that match the moods of moodViews in list order. On a tap, onPositionsSet fires again before onMoodSelected. onMoodSelected gets the tapped view's Mood and XML position, with -1 when the attribute is missing. A layout check could confirm that zero to four are constrained to mood_center at 180° plus multiples of 72°.